When the server replies that the session has expired (code 110), the app keeps showing its current screens with a stale login and nothing happens. The app should drop the cached login and bring the user back to the login screen.

Right now App.init only calls CrabSdkConfig.init. Nothing in the application listens for the "logOut" local broadcast that a code-110 reply sends, so an expired token leaves the user stuck. The logout handling should live in one app-wide place, not in each activity, because the reply can arrive while any screen is in front. So I register a receiver with LocalBroadcastManager from init, using an IntentFilter on the "logOut" action. The receiver clears AppCacheInfo and starts LoginActivity with NEW_TASK and CLEAR_TASK, which replaces whatever screens are open. NEW_TASK is needed because the context it runs in is probably not an activity.

The receiver stays registered for the whole process and is never unregistered, which fits an application-scoped listener. A test should seed a stale user, trigger a request that gets a 110 reply, and then assert that isLogin() becomes false and that the next started activity is LoginActivity. LocalBroadcastManager keeps one instance across Robolectric's per-test App instances, so the test has to reset that instance and call init again.